The share test for titles and episodes only covers sharing an episode from its comment screen. It never checks the title page's own share button, which should open the share chooser with the server's post text, ending in the title's link and carrying the page's tab. If that text or tab comes out wrong, nothing catches it today. The test should also tap the page's share button and check the exact text handed to the chooser before it goes on to the comment flow, so that both ways of sharing stay covered.

Right now the test opens the title page, throws away what openTitle returns, reads the first episode, supports it and opens its comments. It posts a comment, taps the share lead and follows the chooser's pick through to ShareBroadcastReceiver. The title page's share path (TitleDetailAction 10 into DispatchLambda 4) is never exercised, so the text it builds from the server's post text and the page's tab goes unchecked.

I'll keep the page that openTitle returns and tap its share button before going on to read the episode. The button has no label, so I can't use tapLabel. Instead I use tapNode scoped to page.requireView(), pick the nodes with empty text and nonzero width, and take the topmost one, since the share button sits in the bar at the top. Taking the topmost keeps the header's round favourite button from competing. That button is the widest textless one, and the favourites test picks it out that way. The chooser arrives as the next started activity, so I wait for it with runUntilFound on shadowOf(main).nextStartedActivity. I unwrap EXTRA_INTENT, read EXTRA_TEXT, and assert the whole string: "Reading", the title's name, then the stub's base with /share/title?title_id=…&tab=1. The comparison is exact so that a wrong tab or a missing link fails. I probably need to check that the stub server's post text really has this shape.

Because this share starts an activity, it has to be drained before the share lead's own chooser, or the later nextStartedActivity could return the wrong intent. Reading it here consumes it. I reuse the title value for the episode name. The class comment needs to describe both share paths now.